JsonUtils can't build. Its generic parsing helpers, fromJson and fromJson2List, point at a `reflect.Base64Codec` type that doesn't resolve. Gson has no parameterized type to work with. The helpers should compile and parse JSON into the caller's reified type, including typed lists, so callers get real objects back.

Today both JsonUtils helpers build their target type from an anonymous subclass of `Base64Codec<T>` and read its `.type`. That import, `reflect.Base64Codec`, is unclear and doesn't match anything Gson provides. It also doesn't look like a TypeToken-style capture. So the file probably fails to compile, and even if it did compile, the type handed to Gson is suspect. The anonymous-subclass idiom is right for keeping generic arguments such as `MutableList<T>`. The base class just has to be Gson's own `TypeToken`. I'll import `com.google.gson.reflect.TypeToken` and swap it in for both helpers. The try/catch that prints and returns null stays as it is.

The same bad import appears elsewhere, for example in the `Gson.fromJson` extension, so those usages need the same fix. A test should parse a typed object and a list of objects and check that the elements are real instances of T, not LinkedTreeMap. It should also check that malformed JSON returns null.